When the floor plan's booking sheet is open and the device is rotated, the app should not crash or leave a broken sheet behind. The recreated sheet has no plan to book for, so after recreation it should simply be gone.

Right now BookingBottomSheetDialog takes its BookingListener as a primary-constructor parameter. When the activity is recreated, for example on rotation, the fragment manager restores the sheet itself through a no-argument constructor, and this class has none. So restoring fails, and the listener could not be carried across anyway. The FloorPlanFragment that passed itself in as the listener is a new instance after recreation.

I'll give the class an empty primary constructor and hold the listener in a lateinit field. A secondary constructor sets that field, so existing callers such as BookingBottomSheetDialog(plan) keep working. In onCreate, if the listener is not initialized, the sheet was restored by the framework, and I dismiss it. Reconnecting it to the new plan through the parent fragment would be a bigger job, and I am not sure the booking state would still make sense after recreation. A Robolectric test should open the floor plan, show the sheet, recreate the activity, and assert that no BookingBottomSheetDialog is left among the child fragments.